In `generateSlopeImage`, the code that picks an arrow sprite from the graphics sheet is harder to read than it should be. The sheet is held in a vaguely named local, `img2`. There is a redundant copy of `deg`, and offsets carry a pointless `0 +`. The code should be tidied so it reads clearly, with the generated slope image staying exactly the same.

Right now `generateSlopeImage` holds `Assets.imgGfx` in a local called `img2`. That name says nothing about what it is, and it sits next to `img`, which is the output image, so the two are easy to mix up. Inside the arrow branch, `deg` is copied into `deg2` and never changed. The copy is only used for the `< 360` check, the `deg/45*9` horizontal offset and the diagnostic print. The tile coordinates are written as `0 + x % 9` and `0 + y % 9`, where the zero adds nothing.

I'll rename the local to `imgGfx` to match the asset it holds, drop `deg2` and use `deg` directly, and remove the zero terms. This is a pure readability change. The sampled pixel, the alpha test and the `0xff58d854` fill color all stay as they are, and so does the behavior for `deg >= 360`, where only a print happens. The existing `assert(deg % 45 == 0)` still guards the tile index. A test can pin this down by rendering a slope image before and after and comparing the pixels exactly.